The resource factories still take their Resources dependency as the unclear `az5` type. That type says nothing about what it is, and it is out of step with the rest of the injection code. The factories should accept a standard `javax.inject.Provider` so they read clearly and wire together consistently.

Today ResourceResolverFactory keeps an `az5<Resources>` field. Its constructor, its static `provideInstance` and its static `create` all take that same type. `provideInstance` calls `get()` on the provider and wraps the result in a new ResourceResolver. The name `az5` is unclear, but the only thing the factory uses it for is `get()`. That is exactly the `javax.inject.Provider` contract, so I can switch the field and all three signatures to `Provider<Resources>` and add the import. The behaviour stays the same, including calling `get()` each time `provideInstance` runs.

This class implements DependencyFactory rather than the unclear `zv1` interface, so its declared interface does not need to change, unlike the sibling factories I am moving to dagger's Factory. The same swap has to happen in ResourceProviderFactory and the other resource factories. Every caller that builds these factories also has to pass a Provider, and that still needs checking. A test should confirm that `provideInstance` and `create` accept a Provider and that each call asks it for a Resources.